Handler message codes are bare integers scattered across activities and the network layer. The version-check result uses 1001 in both the sender and the handler, and other callbacks use 1003, 1004 and 1005. These literals are hard to read and easy to mistype, and nothing ties a sender to its handler. Each message kind should be named in one shared place, and behaviour must stay the same.

In this activity, MyHandler.handleMessage checks msg.what == 1001 and then reads "_UserInfo" from the bundle to decide between the "newVer" and "minVer" prompts. autoLogin posts the same 1001 through mActivity.sendHandelMsg after it compares minVer and newVer against TC2CConstant.appVersionDef. GuideActivity repeats this sender/handler pair with its own literal 1001, and NetPack passes 1003, 1004 and 1005 to its callbacks. If any one of these numbers drifts, the handler silently drops the message and no error appears.

TC2CConstant already holds shared app values such as appVersionDef, so I am adding named codes there: appMsgHandle_HttpRecv, plus SendImg, RecvJpush and RecvEM for NetPack. I will keep the integer values unchanged, because other listeners may still compare against raw numbers, and I still need to search for any remaining literals. Both the send side and the receive side change together, so behaviour should not change. A test should post each version outcome and check that the handler takes the "newVer" branch or the "minVer" branch.